The helper classes that ModellingActivity hands its callbacks to have generic names such as ModellingActivityDoGifRenderClosure, ModellingActivityShowExportDialogClosure, ModellingActivityUploadIconClosure and numbered …DisposableClosure1x1/1x2/1x3. These names say where each class is called from, not what it does, so readers have to open each file to learn its job. Rename them after their purpose, with no change in behaviour.

ModellingActivity passes a Runnable to Handler().postDelayed to start the GIF render. It passes a () -> Unit to the export dialog's callback, and that lambda saves the rendered GIF. uploadFileMain gets a function that saves the uploaded file name as the user's head image. That updater in turn builds a doOnSubscribe consumer that shows the loading dialog, plus a success handler and an error handler. Every one of these is named after the call site that uses it. The suffixes 1x1, 1x2 and 1x3 are the least clear. Renaming them only needs each name to match what its body does: GifRenderStarter, GifGallerySaver, HeadImageUpdater, HeadImageLoadingShower, HeadImageSavedHandler and HeadImageErrorToast.

Only class names change. Constructor parameter names and bodies stay as they are apart from references to the renamed classes, so nothing runs differently. Along with the activity's three call sites, the updater's references to its three helpers and the loading and success helpers' references to the updater have to change, and the helper files move to match the new names. The error handler's file probably needs the same rename. I also need to search the project for any other references to the old names. Nothing new needs a test. The check is that the project compiles and the render, export and avatar-upload flows still work.